The CPS file handler constructs its TreeviewMenu and item tree in two separate places, once on the multi-output path and once when no menu exists yet. The two copies have to be kept in step by hand, which already shows in their comments drifting apart. The menu should be built in one place, and behaviour should stay exactly as it is now.

Right now there are two spots that create a new TreeviewMenu named "CPS-View", call buildItemTree(operate), and add the tree if it is not null. One is in the multi-output branch when no current item is being set. The other is in the else branch when menu is still null. Only the first copy carries the comment explaining why menu has to be assigned before buildItemTree: buildOrganization writes the current item into that menu, so assigning it afterwards would lose the current item. The second copy relies on the same ordering without saying so. I'll pull this into one private buildMenu(Operate) that throws PersistenceException, as buildItemTree probably does, and call it from both places.

The helper has to assign the field, not return a menu that the caller assigns. Returning would put the assignment after buildItemTree and break the ordering. The null-tree case, a manifest without an organization, still leaves the menu empty but non-null. That matters because the else branch goes on to call menu.setToolbar. Tests should confirm that the current item set during organization building ends up in the menu on both paths, and that a manifest with no organization still gives an empty menu without failing.